The custom SlidingTabLayout's selected and unselected tab text sizes are applied too late. Tab widths and the indicator are measured with the wrong font size, so the layout can look off after the tabs are built or the selection changes. The sizes should already be right whenever tabs are created, a page is selected, the current tab is set, or the sizes themselves change.

Right now the subclass overrides onDraw. Before calling super, it walks every tab and sets each title's text size to selectSize or unselectSize, based on getCurrentTab(). setTextSize2 only calls invalidate(). That puts the size change inside the draw pass, after measurement and layout have already run with the old sizes. Changing text size during onDraw also requests another layout, so each draw can trigger relayout. I want the sizes set at the points where the state actually changes: after super.notifyDataSetChanged() (tabs are rebuilt, before widths are measured), in onPageSelected, and in both setCurrentTab overloads. setTextSize2 also applies them directly. I'm moving the loop into a private helper that takes the index to highlight instead of reading getCurrentTab(). In onPageSelected I pass position explicitly, because I'd rather not depend on when the base class updates its current tab. I keep the selectSize > 0 guard, so the layout behaves as before when no sizes were configured.

On the screen that uses this, pages used to be appended in whatever order the lists loaded. That is why tab index and page index could disagree. The xkb page now goes in at index 0 and initView() re-runs, which relies on notifyDataSetChanged keeping the sizes in sync. A test should check that the selected title has selectSize right after tabs are built and after each kind of selection, before any draw happens.